Several small helpers misbehave. Wrapped text sometimes loses or repeats its last piece, and the height measured for wrapped text is one line short. Sharing a game screenshot sends raw image bytes, so share targets get no usable picture. The city name loses its last character even when that character is real. The Samsung ads-ID preferences are opened world-readable, a mode newer Android versions probably refuse. I want wrapping and height to match the real text, the screenshot to arrive as a file attachment when storage allows it, city names trimmed only of whitespace, and the ads ID kept in private preferences.

The wrapping routine walks the input with currentIndex and cuts pieces that fit pLineWidth. It then decides whether to append the leftover substring from currentIndex to strLen by testing strWidth % pLineWidth != 0. That compares pixel widths, not characters. The remainder's width can line up exactly with the line width while characters are still left, and then the tail is dropped. The test can also pass when nothing is left. The question I actually care about is whether any characters remain, so I will test currentIndex < strLen. That also makes an empty substring impossible.

The height helper counts lines with pInput.split("\n").length - 1. Java's split without a limit drops trailing empty strings, and the wrapped output always ends in "\n". So a three-line string with a trailing newline splits into three parts and counts as two. Passing -1 as the limit keeps the trailing empty element, which gives four parts and a count of three. When there is no trailing newline the count drops by one, so callers that feed this helper text from other sources still need a look. The null and empty guard stays as it is, and the font.getLineHeight() default stays too.

For sharing, shareGame puts a byte[] into EXTRA_STREAM. Receiving apps expect a Uri there, so the picture is ignored. I will add a private helper, saveScreenPicFile. It returns "" when Const.enableSDCard is off. Otherwise it creates TablePath.T_SHARE_PATH with the store io Utils.createDir and writes the bytes, overwriting any old file, to T_SHARE_PATH + T_SHARE_FILE_NAME under external storage. It closes the stream through StreamUtils.closeStream in a finally block and returns the relative path, or "" on any exception. shareGame then attaches Uri.fromFile of that path only when the path is non-empty. If it is empty, the text and link are still shared without an image, not sent with a broken stream. This needs imports for Uri, File, Environment, OutputStream and FileOutputStream if they are not already present. Whether Uri.fromFile works on the target API levels, and whether the storage permission is declared, probably needs checking.

The city-name code strips its last character with substring(0, length-1). I assume that was meant to drop a trailing separator or space, but it eats a real letter when none is there. trim() removes only surrounding whitespace, which is the intent I can defend. The substring code runs only when the name is non-empty, and trim() does the same, so calling it on an empty string is not an issue.

Both ads-ID preference calls move from MODE_WORLD_READABLE to MODE_PRIVATE. Reading and writing use the same file name, so they stay consistent. Tests should pin these points down: wrapping text whose remainder exactly fills a line keeps every character; a string ending in a newline reports the right line count; a city name with no trailing space is kept whole; sharing with storage disabled still starts the chooser without an extra stream.